Every caller of FlowContext.getBean in the CRS install wizard still casts the result by hand to CRSSetupBean, CRSInstallSettings or RootConfigurationSettings. Those casts are now redundant noise and may raise compiler warnings. The callers should read cleanly and rely on the compiler to check the bean type.

Right now SwInstallOptionUI fetches the setup bean in both onEvent, on INIT, and processInput with an explicit (CRSSetupBean) cast around flowContext.getBean(CRSSetupBean.class). The same cast pattern appears in many actions and validators, including PreInstallLocationAction, HAInstallOptionsValidator, GridPlugPlayInfoAction and RootConfigurationMethodAction. Because getBean takes the class literal, it can probably return the matching type directly. If so, the casts add nothing, and the compiler may flag them as redundant.

I'll drop the cast at each call site and leave the logic around it alone. That includes the existing null checks in SwInstallOptionValidator, PrivilegedOSGroupsAction and SCANInformationValidator. I'm not adding any new null handling, because that would change behaviour in a cleanup. This only compiles if getBean's signature is generic, so I need to confirm that first. Keeping it a pure cast removal is the whole point. A compile plus the existing flow tests should be enough.